In the video loading overlay, the speaker control that mutes and unmutes playback is named as if it were a close icon, in its field, its id constant and its call sites. The progress and banner images carry misleading names too. Readers mistake the control for a dismiss button. The names should say what each element is, and behaviour must not change.

In VideoPlayer, once videoView.start() runs, the player disables the speaker control. It sets its max width to 1, clears its click handler, and makes it INVISIBLE (4) so that remainingText, laid out LEFT_OF it, keeps its position. That control is a VolumeToggleView, and VideoClickListener calls toggleMute() on it. Yet the field is closeIcon and its id constant is ID_CLOSE_ICON. There is also a real closeButton, so the two names invite confusion. I am renaming the field to volumeToggle and the constant to ID_VOLUME_TOGGLE. The value stays 1003, so the LEFT_OF rule on remainingText still resolves. While I am at it, I am renaming the image fields to bannerImage and progressImage.

This is a pure rename. Every reader of the protected field has to change together: here, in VideoLoadingView, and in VideoClickListener. Other subclasses or callers probably need a look. A compile, plus a check that the toggle is still hidden and unclickable during playback, covers it.